Activities that receive task-creation results from the download service compare `msg.what` against bare numbers such as 100 and 101. Nothing ties these numbers to what the service sends, so their meaning is unclear and a change on the service side can silently break the handlers. The handlers should instead refer to the service's own named message codes.

In this activity the handler switches on 100 for a created task, which may trigger the first-download dialog, and 101 for a failed one, where arg1 picks the toast text. Only a comment explains that these numbers come from the service listener. The same literals are repeated in several other activities (the BT create, scan result, resource dialog and browser screens). Login and task-list callbacks use 104 and 10000 in the same way, and the resource dialog also uses 102 for offline tasks. I'll use `DownloadService.MSG_TASK_CREATED` and `MSG_TASK_CREATE_FAILED`, so this file needs the `DownloadService` import. Those constants have to exist on the service with the current values, which is probably 100 and 101. I'll check that before trusting them.

I prefer referencing the service's constants over defining local ones in each activity, because local copies would drift just as the literals do. Subclasses of `ThunderTaskActivity` seem to inherit the names and can use them unqualified. The case bodies stay unchanged. A test should send both message codes to the handler and check that the success path and the error-toast path behave exactly as they did before.